A ProcessController set up with several process classes registers only one process entry when registerProcess is called, so the other processes never get queued. Each configured process class should get its own registered entry for the same request.

Right now registerProcess builds one ProcessRepository and one ProcessManager from the single `process` field, then registers the request map once. A controller built with several classes probably keeps them in the `processes` array, which this method never reads. So every class after the one in `process` is silently dropped. I still need to check what `process` holds in that case. I'll loop over `processes` when it is non-null and fall back to the single `process` otherwise. Each class gets its own ProcessManager, and they all share one repository and the same mapRequest. The one-class path then behaves as before.

In the test, an anonymous ProcessController subclass lists ItemImportProcess twice and calls registerProcess with db and input(1). It then checks that exactly two entries exist. Two entries rather than one shows that duplicates are not merged and that every listed class is registered.